The public `languages` field on ContentManifest is declared as the concrete `LinkedHashSet` type. Callers get tied to one implementation for no good reason. It should be exposed as a general set, while iteration order and the generated translation file list stay as they are.

Today `languages` is built by `ta.c0_2.G` from `Language.ENTRIES` plus `Language.AR`, and it is declared as `LinkedHashSet`. The static initializer then casts it back to `LinkedHashSet<Language>` just to loop over it and add `hisn_tr/<code>.json` for each language. Nothing there needs anything beyond iteration. Declaring the field as `java.util.Set` and casting to `Iterable<Language>` in the loop keeps the initializer working. It also stops the public signature from promising a concrete collection. The builder probably still returns an ordered set, so the list order should not change.

A type-only change could break callers that assign `languages` to a `LinkedHashSet` or call methods only that class has. I need to check every use across the project. A test should pin the translations list: one entry per language, in iteration order, with AR included.